SubscriberIdProvider does not compile. It still refers to ParameterType, while the rest of the device sources now use the new fingerprint parameter enum. Its getVersion also names a version-code constant that Android does not define. It needs to build again and still report SIM_ID and API level 28.

The provider passes ParameterType.SIM_ID to the ParameterSource constructor. Sibling classes like ExternalDisplayCheck, ApplicationMd5Hash and TimedValueCache are all switching to FingerprintParameter, so this class has to follow. FingerprintParameter has a SIM_ID entry, so the swap is direct, with the same constant and no change in behaviour. Whether ParameterType survives anywhere else still needs a check; probably it goes away, so leaving this class on it is not an option.

getVersion returns Build.VERSION_CODES.PIE. The Android SDK names API 28 only as P, and the new compat helpers and DefaultCollectorFactory already use VERSION_CODES.P. So I use P, not a literal 28, to keep it matching those. The comment saying it returns API level 28 stays true. A test should check that getVersion returns 28 and that the provider registers under FingerprintParameter.SIM_ID.